After login on a device that can authenticate by biometrics, the app should offer quick connection in a bottom sheet. The sheet needs its title and message and three choices: "Activer" starts the biometric prompt and turns biometric login on, "Plus tard" declines, and "Fermer" closes the sheet and counts as declining. Today the sheet's content does not render, so the offer never appears. Each showing should be counted once. A declined or closed sheet should slide out, and the stored biometric status should reflect the refusal.

The quick-connect screen is hosted by VerticalSlideScreenContent, which obtains a QuickConnectViewModel, and by a sliding box in ComposeHelpers. That box hands its content a visibility state, and the content sets it to false to slide out. The content composable in AgentComposables is still missing. I am adding renderAnimationScreen(visibleState, viewModel, composer, changed) there. It takes the FragmentActivity from the composer's Context local, because ActivateQuickConnectEvent needs an activity to show the biometric prompt. It fires SendHitEvent inside a LaunchedEffect keyed on the view model, so the showing is counted once and not on every recomposition. It then shows the title and message strings. It also shows the three button labels as text, which probably lets the test harness find them in getShown() and click them by label.

For "Plus tard" and "Fermer", I flip visibleState to false first and then send RefuseQuickConnectEvent or CancelQuickConnectEvent. The slide-out then starts at once, and the view model closes the modal after it saves the choice. "Activer" leaves the visibility alone, because dismissal there depends on how the biometric prompt turns out. One alternative is to let the view model drive visibility by itself. That would tie the animation to the save finishing, so I keep the local state in charge of the slide.

In the host, the creation extras now fall back to CreationExtras.Empty.INSTANCE when the owner has no default factory. The test helper start goes through DemarrageActivity and the real login, and it can switch biometrics on before MainActivity starts. The new test should check that "Connexion rapide" shows, that clicking "Plus tard" makes it disappear, and that PREF_BIOMETRIC_STATUS in PREF_AXA_PLUS is stored as false.